The session-screen tests play touches straight into a single view, in that view's own coordinates. Whatever else the window shows, such as overlays, parents that intercept, or the mouse tool's buttons, is never exercised. Nothing also lets a test check what the window actually draws. If the main looper never settles, for example because a task keeps reposting itself, a test can hang rather than fail. We want touches delivered to the window the way the system delivers them, a simple "tap the middle of this visible view", a capture of the window's picture, and a clear failure when the looper never goes idle.

Today `touch` builds a MotionEvent from the given (x, y) pairs and calls `view.dispatchTouchEvent` on the target itself. It then runs `shadowOf(Looper.getMainLooper()).idle()`. The wait loop uses the same idle call between 20 ms sleeps. A touch therefore reaches the view even when something lies over it or a parent would take it, and tests say nothing about what a user's finger would really hit. For the menu and offer tests I have in mind (open the session menu from the mouse tool's button, tap an item), that is not good enough. The event has to enter at the top of the window.

So I keep the caller's coordinates relative to the view, because that is what tests naturally think in. I read `getLocationInWindow` and shift every pointer by it, then dispatch on `view.getRootView()`. From there the normal hit-testing and interception pick the receiver. Callers do not change. The alternative of making them pass window coordinates would spread layout arithmetic through every test. One edge is a view that has not been laid out: its location and size are probably zero and the touch lands in the corner. For that reason the new middle-of-view `tap` first asserts `isShown()` and then taps at half the width and height. A hidden or gone view fails loudly instead of silently tapping something else.

Idling is the other problem. The shadow looper's `idle()` runs until nothing is due. If a task reposts itself with no delay, it probably never returns and the test just hangs. I replace it with a loop that calls `runOneTask` while the looper is not idle, up to 10000 times. If the looper is still busy after that, it throws "the main looper never goes idle". After a touch I also advance the shadow clock by 17 ms and run what is due again. Layout and frame work is likely scheduled a frame ahead under the paused looper, so without that step a tap that opens a menu would leave it unmeasured, and the next `getLocationInWindow` or `isShown` would read stale state. The wait loop only needs the bounded run, since it already loops until its condition holds.

For the picture, I draw the decor view into an ARGB_8888 bitmap of the decor's size. That captures what the whole window shows: the remote desktop plus any cursor or overlay on top of it. The size has to be non-zero, so it must be called after layout. Otherwise `createBitmap` throws, which is an acceptable failure. This only gives real pixels with native graphics, so the activity test class needs `@GraphicsMode(NATIVE)`.

Elsewhere, the activity test switches the server to 800x600 so the fit's scale is not a round number. It needs to reset demo mode and cursor visibility after each test. The "try it" path probably moves from the pro-dialog test into the live session test, driven through real taps. The old test built its own RFB server and session by hand, and it can go along with its imports. I still need to check any other callers of `touch` that pass coordinates assuming direct dispatch.

Tests should pin down that a tap reaches whatever is on top at that point in the window, and that menu items become tappable after one touch. A self-reposting task should fail with the looper message rather than hang. The captured picture should show the remote screen's pixels where the fit places them.